The view binding classes find their child views through an in-house ViewFinder helper. The imports are inconsistent: some say viewutil, others viewutils. The method names also differ, findChildView in some places and findChildViewById in others. The bindings should all use AndroidX's standard ViewBindings.findChildViewById, so they match what the view binding library expects and stop depending on a one-off utility.

In EditQuickAppListItemBinding the bind method looks up quick_setting_logo and then top1shortcut with ViewFinder.findChildView from viewutil. The id names differ from the field names. Elsewhere the same helper turns up under viewutils as findChildViewById. Because the package and method names drift, these generated-style bindings are fragile. I'd rather switch every binding to androidx.viewbinding.ViewBindings.findChildViewById than try to reconcile the two ViewFinder variants. It is the library's own lookup, it is generic in its return type so the typed assignments compile unchanged, and it returns null when an id is absent, which the existing null checks rely on.

The control flow stays as it is. The root is still cast to FlexibleRelativeLayout before top1shortcut is looked up, so a wrong root type still throws ClassCastException first. The missingId label logic stays, and so does the order in which missing ids are reported. Every binding class that imports either ViewFinder variant has to move over, including ActivityWeatherBinding, DialogLayoutBinding and MusicBlockAppsBinding. The project probably needs the viewbinding dependency, which still needs a check. A test should inflate the layout with one id removed and assert that the error names that id.